The route planner screen has two problems. First, when the app has no location permission, the map setup stops early. The user can open "Planear ruta", but no route can be planned. Second, answers and timers that arrive late still act on the screen. If the user clears a route while its directions or route answer are still on the way, the route can be drawn again. After the user leaves the screen, a late answer or the refresh timer can also fire against a fragment that is gone. Planning should work without location permission, and late callbacks should change nothing.

Right now the map-ready callback in RutaFragment returns as soon as neither fine nor coarse location permission is granted. Everything after that check is skipped: the centering and, probably, the click handling that lets the user place the two route points. Only setMyLocationEnabled actually needs the permission. So I want to flip the condition to enable the my-location layer when either permission is granted, and let the rest of the setup always run. I prefer this to asking for permission up front, because a route between two tapped points has no need of the device's location.

The other failures come from callbacks that outlive their context. onDirectionLoaded only skips drawing when directions is null, so a route cleared mid-request is still drawn. The RequestApi onDone for the route answer would redraw the route and restart the 60-second countdown. onFail calls getResources(), and the timer's onFinish can fire after the fragment is destroyed, for example from an earlier view of the screen that was rebuilt after returning from the details or settings. The guards I plan are simple. A detached fragment, where getActivity() is null, returns early. For a route answer where puntosRuta no longer holds two points, nothing is drawn. I scope that second check to the RUTA request so other request kinds keep their behavior.

The tests should cover two things. One plans a route after clearing without location permission. The other clears a route with its answers in flight and runs the looper past 61 seconds. It should then see no "Peaje Villeta" marker and no polylines. Next it leaves and returns through details and config while the refresh runs, and nothing should crash.